The channel classes take and return the project's own function wrapper (UnaryFunction) and signal completion with a custom Done result. Kotlin callers therefore cannot pass an ordinary lambda as the undelivered-element callback, and they get an unfamiliar value back. Channels should accept standard Kotlin function types and return Unit, the way kotlinx.coroutines does.

Right now SendElementFactory stores a UnaryFunction in a field oddly named `channel` and hands it to BindCancellationFun. AbstractChannel.createSendElement returns a UnaryFunction. BufferedChannelBase and BufferedChannel take one as onUndeliveredElement. RemoveReceiveOnCancel.invoke returns Done.instance. Because of this, the test has to wrap its callback in UnaryFunction { ... } and compare the results against Done.instance. I'll switch these signatures to kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. I'll also return Unit.INSTANCE, which is what a Unit-returning lambda yields. While I'm there, I'll rename the factory field to onUndeliveredElement so it matches BufferedChannelBase. Keeping UnaryFunction with an adapter would leave two function types in the API, so I'd rather replace it outright.

BindCancellationFun is built from Function1 now. Whatever its invoke returns still needs a look: the test expects it to return Unit after running the callback. The test should pass a plain lambda and check three things. The send element's invoke returns Unit. The element "e" lands in the undelivered list. RemoveReceiveOnCancel returns Unit and unlinks the receiver from the head. The UnaryFunction and Done imports become unused in the test.